When the effects tab's list view is torn down and rebuilt while the fragment stays attached, the new list does not show the latest catalogue. Each freshly created view should receive the most recent catalogue, so the tab never comes back empty or stale.

Today NewEffectsFragment registers with the default EventBus in onAttach and unregisters in onDetach, so the subscription outlives the view. The sticky CatalogueEvent is delivered once, through the main queue, after attach. If the view is later destroyed and recreated, for example when a ViewPager drops an off-screen tab, the fragment is still registered, so it never gets the sticky event again and the new list stays empty. The comment's claim that the delivery "waits for the list view" only covers the first view.

I'll tie the subscription to the view lifetime. Registration moves into onViewCreated and unregistration into onDestroyView, so each new view gets the sticky catalogue on registration. Handler calls can then no longer arrive between view destruction and detach. Delivery stays MAIN_ORDERED, and I'll drop the now-misleading part of the comment. The isAdded() guard stays. A test should recreate the view while the fragment stays attached and check that the list is filled from the last posted catalogue.